The add-address screen can crash in two cases. One is when the place autocomplete returns an error that has no status message. The other is when a reverse-geocoded address has no country code. Both cases should be handled gracefully, without crashing, so users can still add an address.

In the autocomplete result handler, the RESULT_ERROR branch reads the status from the intent and logs status.statusMessage with a non-null assertion. The message is nullable, so an error without one throws and kills the activity while it is only trying to log. Separately, the geocoding block sets country_code straight from getCountryCode(). Street, city, state and the address line next to it all fall back to an empty string with the elvis operator. The country code is the one field without that fallback, so a missing code probably leaves a null where a string is expected and fails there or later.

I'm fixing both by defaulting to an empty string, which matches the pattern already used for the other address fields. That is simpler than adding null checks or skipping the log call. An empty country code could matter to later validation or saving, which still needs a look. A test should cover a geocoder Address with a null country code and an error status with a null message.